When a processing run finishes, whether it succeeds or fails, its log record still has no end time. The finish time should be recorded when the run is marked as succeeded or failed, so each run shows how long it took and when it ended.

Right now `finalizaSucesso` and `finalizaErro` in `LogService` load the `LogProcessamentoEntity` by id, set `sucesso` to true or false, and save it through `LogProcessamentoService.change`. The comment on `finalizaSucesso` even says `dataHoraFim` is left as it was. So nothing stamps the end time, and finished runs look unterminated. The simplest fix is to set `dataHoraFim` to `LocalDateTime.now()` in both methods, next to the success flag, so both paths behave the same. I also update both Javadocs.

The error path matters most. Its comment says it commits separately, so the stamp should survive a rollback of the caller's transaction. `LocalDateTime` probably needs importing here; I need to check. A test should finalize a run each way and assert that `dataHoraFim` is now set, not before the start time, and that `sucesso` matches.